Opening a song that has no thumbnail URL breaks its detail screen. The screen should still open and work, showing the song name, the album and the grey stub poster where the artwork would go, instead of failing on the missing image.

Today the image loader creates a PhotoToLoad for whatever URL it is handed, null included. It posts a BitmapDisplayer to show the cached bitmap or the stub, and when there is no cached bitmap it queues a download. BitmapDisplayer.run then calls photoToLoad.url.equals(...) to check that the view still wants this URL, and with a null url that call throws on the UI thread. A null URL would also reach the download queue, where it can only fail. I could make callers skip the loader when the thumbnail is missing, but then a recycled ImageView would keep its earlier request's image and never get the stub. Handling null inside the loader covers every caller.

So a null url still shows the stub but returns before anything is queued. The comparison in BitmapDisplayer becomes null-tolerant: if the view's wanted URL is null, it matches only a null url, and otherwise it is compared with equals. I am assuming that whatever records the view's wanted URL in imageViews can store a null and that a null does no harm on the cache path. Both still need a look. A test should open a song with no thumbnail and check that the detail screen shows its text, has the 0x808080 stub colour and is not finishing.